In InventoryConst, the static helpers that map a form tag to a list name or a display label (formTag2FG, actTitle, labelTypeTitle, labelTimeTitle) all name their tag parameter "inbound". The name is misleading. The argument can be the inbound, outbound or transfer (retrieval) tag, or anything else, so a reader or IDE hint suggests only inbound values belong there. The parameter names should describe what the argument really is, and the behaviour of every method must stay exactly as it is today.

Each of these four methods takes a string and compares it against IN, OUT and RETRIEVAL with IN.equals(...), OUT.equals(...) and RETRIEVAL.equals(...). On a match it returns the matching list constant or Chinese label. Otherwise it returns "" in formTag2FG, or the caller-supplied title in the other three. The parameter is called inbound even though the method branches on all three kinds of tag. The comment above formTag2FG already talks about a "tag", and the method name itself says formTag. So the parameter name is the odd one out and should be formTag.

The fix is a pure rename of the parameter and its uses inside each method body. I'm keeping the method signatures' types, the comparison order and the return values untouched. Java callers pass arguments by position, so nothing else in the project needs editing. There is probably no reflection or named-parameter binding on these helpers, but a quick search is worth doing to confirm. I considered going further, for example turning the if/else chains into a switch or a map, or pulling the shared pattern into one helper. That would change more than the naming problem asks for, so I'm leaving the structure alone.

Null handling stays the same because the constants are on the left of equals, so a null tag still falls through to the default. Any test here should pin down the current mapping. Each of IN, OUT and RETRIEVAL should produce its list constant or label. An unknown tag and null should give "" from formTag2FG and the passed title from the other three methods. Those tests will confirm the rename changes nothing at runtime.